The leave application list adapter stores its leave records in a field called `homeworkArrayList` and takes a constructor parameter of the same name. That name is probably a copy-paste leftover from a homework screen. It misleads anyone reading or maintaining the leave screen. The field and parameter should carry a name that describes leave data, with no change in behaviour.

`LeaveApplicationAdapter` holds a `List<LeaveData>` but names it `homeworkArrayList`. The constructor parameter has the same name. The field is read in `onBindViewHolder`, which fetches the `LeaveData` at the given position, and in `getItemCount`, which returns its size. The name is wrong in two ways: the items are leave records, not homework, and the declared type is a `List`, not necessarily an `ArrayList`. I'm renaming it to `leaveList` because it matches the element type and doesn't claim a concrete collection class.

This is a pure rename inside the class. I change the field, the constructor parameter, the assignment, and the two reads together so nothing still refers to the old name. The constructor signature keeps the same types and order, so callers passing a context and a list need no change. Parameter names aren't part of any call site. Binding and item count behave exactly as before. No new test is needed beyond confirming that the project compiles and the leave list still renders the same rows.